The URL-link activity builds its alert dialogs and unwinds the fragment back stack through short, unclear method names on AlertDialog.Builder and FragmentManager (r, i, d, n, o, j, f, t, a, K0, J0). These names are not the documented public API. The code is hard to read and review, and it is fragile against library updates. Several sibling activities have the same problem. The calls should use the documented builder and fragment-manager methods. The dialogs, buttons and back-navigation must behave exactly as they do today.

Two places in this activity show an AlertDialog. The first is the failure callback after a URL publish attempt. It makes a fresh builder, sets a title from R.string.url_failed and a message from R.string.msgRetry, and makes the dialog non-cancelable. It adds a "yes" button that calls publishUrl() again if ApplicationUtil.checkInternetConn(context) passes, and a "no" button that clears ApplicationUtil.IS_REFRENCE_LINK_ACTIVE and pops the back stack. It then sets the alert icon, shows the dialog and returns false. The second place is the message dialog built from ApplicationUtil.showAlertDialogTeacher. It has one OK button that dismisses alertDialog and pops the back stack the same way. The dialog is then created and shown.

The trouble is that every one of these calls goes through an opaque name. I have to map each call to its public counterpart from its arguments and position. r and i take strings and come first, so they are setTitle and setMessage. d(false) is setCancelable. n takes an int resource id with a listener, and o takes a CharSequence with a listener, so both are setPositiveButton overloads. j with android.R.string.no is setNegativeButton. f with a drawable id is setIcon. t on a builder is show, and a, returning the AlertDialog assigned to alertDialog, is create.

The back-stack calls need the most care. K0 and J0 both take a name and FragmentManager.POP_BACK_STACK_INCLUSIVE. The sibling activities use a different name with the same arguments for the non-immediate popBackStack(String, int), and K0 appears with the same arguments in several of them. So I read K0 as popBackStackImmediate. I also map J0 to popBackStackImmediate(String, int) because it has the same signature shape and sits in the same branch structure. That mapping for J0 is less certain and still needs a check against the library before I rely on it. Immediate versus deferred popping affects when the previous fragment becomes visible. Getting it wrong could change timing with the dialog dismissal.

Renaming in place is the right approach. I could wrap these calls in a helper on ApplicationUtil, but that would add surface without removing any confusion. The point is that anyone reading the code recognises the standard API immediately. The control flow stays untouched: the fromActivity null check still picks "TalbevelTopicContentFragment" or ApplicationUtil.identifier, and the retry still depends on connectivity.

The same substitutions are needed in the sibling activities that build near-identical retry dialogs: create-video, add-audio and the YouTube whiteboard screen. There, popBackStack(), popBackStack(String, int) and popBackStackImmediate(String, int) replace their opaque equivalents. Any leftover chained builder calls in those files should be converted too, so nothing opaque remains. ApplicationUtil.showAlertDialogTeacher returns the same builder type, so the converted calls chain onto it directly.

A test should pin down that the publish-failure dialog is non-cancelable, with the url_failed title and msgRetry message. Tapping yes with connectivity should trigger publishUrl. Tapping no should clear IS_REFRENCE_LINK_ACTIVE and pop inclusively to "TalbevelTopicContentFragment" when fromActivity is set, and to ApplicationUtil.identifier otherwise. For the message dialog, tapping OK should dismiss it and perform the same pop selection.